In CustomTestWarmUpFragment, getViewModel() builds a new view model, while reading the one the fragment holds needs a separate call. That naming is backwards and easy to misuse. The factory and the accessor should follow the renamed view-model contract of ViewModelLayoutFragment, so callers get the held instance.

Right now the fragment overrides getViewModel() to return a new BaseViewModel. The static helper that casts to CustomTestViewModel, and the code that observes getDuration(), both reach the live model through getViewModelInstance(). The base fragment probably now names the factory createViewModel() and the accessor getViewModel(); other classes are being aligned with clearer names too. I'll check ViewModelLayoutFragment to be sure. So I rename the override to createViewModel(), keep its body and crash-reporter lookup key "h" as they are, and point both read sites at getViewModel().

The risky case is keeping the old override name. It would shadow the new accessor, so every read would get a fresh CustomTestViewModel. The duration observer would then listen to a model nobody updates. A test should pin down that createViewModel runs once, and that the static accessor and the observer both use that same instance. Any other subclasses or callers of getViewModelInstance still need a look.